The service-converge facade exposes several types with unreadable short names: the default credentials holder returns a `jn1`, and the adapters take `l53`, `mf` and `o53`. Callers cannot tell what these values are. Give these types descriptive names across the module so the public API explains itself.

Right now DefaultConfigHolder builds a single static `jn1` from DEFAULT_KEY and an empty second string, and `getDefaultCredentials()` returns it. The same `jn1` type appears in other places. The facade adapter keys its grouped news map on it. `observeGroupKeys` and `setKey` take it. So anyone reading the default credentials sees a group key type with a meaningless name. I'm renaming it `NewsGroupKey`, since that is what the adapters use it for. In the same pass I'm renaming `l53`, `mf`, `o53` and `ni2` to WeatherAlert, Announcement, WeatherState and ServiceConvergeStyleTracer. A typealias would leave the original names visible, so I'm not using one.

Behaviour in this file must not change. The constructor arguments and the returned instance stay the same, and only the type name differs. Every import and signature that uses these types has to follow, including EmptyImpl, both adapters and the style manager interface. Any remaining reference to `jn1` will fail to compile, so the build is the main check. A small test should confirm that `getDefaultCredentials()` returns the same instance on every call, built with the default key and an empty second value.